In the gift panel view, several local variables are named with a single letter `g`. The name covers a cast of the parent presenter in one branch, a different presenter type in another branch, and a gift item inside the free-gift loop. That makes the code harder to read and review. The role bottom views should use descriptive local names instead, with behaviour left exactly as it is.

Right now the constructor casts `parent` to either `RolePresenter` or `RoleRewardPresenter`. Each cast lands in a local called `g`, and the view then copies the character id and name into `characterId` and `characterName`. Later, in the free-gift branch, the loop over `gifts` uses another `g`, this time a `GiftItem`. For each entry it compares `g.id` with `giftId` and then does one of two things:
- On a match it sets `freeTimes` to zero and calls `applySelectedGift`.
- Otherwise, if `amount == 0`, it still sets `freeTimes` to zero.

Both paths call `adapter.notifyItemChanged(i)`. Three unrelated types share one letter, and that is the whole readability problem.

I'll rename these locals by what they hold: `rolePresenter`, `rewardPresenter` and `gift`. I'm not pulling out helpers or restructuring the branches, because the point is a pure rename with no risk. The sibling views get the same treatment so the family reads consistently: unclear locals and fields like `p`, `listener2`, `tmp`, `drawable2`, `lp11` and `contentHeight2` get meaningful names. Public fields such as `buyListener` and `expandedHeight` need every reference updated, and any outside callers still need a check. Since nothing behavioural changes, existing tests should pass unchanged. A test worth having would pin down that after a free gift is used, the matching item and every zero-amount item end up with `freeTimes` at zero.